When an AAC-to-MP3 conversion finishes with a failing ffmpeg exit, the AAC source file is deleted anyway. That loses the user's original recording even though no valid MP3 was produced. The source should be deleted only after a genuinely successful conversion.

In the Aac2Mp3Converter session callback, I launch a coroutine on Dispatchers.Main and delete the file at accPath whenever it.state is SessionState.COMPLETED. COMPLETED only means ffmpeg ran to the end, not that it succeeded. A run that exits with a non-zero return code, for example from bad input or an unsupported stream, still reaches COMPLETED. The source is then removed while the output is probably broken or missing. The existing comment even admits the return code is passed on for the caller to check, but the deletion itself never checks it.

The fix is to require ReturnCode.isSuccess(it.returnCode) alongside the COMPLETED state before deleting. I'm not dropping the state check: it keeps failed or cancelled sessions from deleting, and the two conditions together express success. The comment needs updating to match. A test should pin down that a COMPLETED session with a non-zero return code leaves the AAC file in place, and that a zero return code still deletes it.